After a product or size is picked in live search, the product-view analytics event is sometimes logged for the wrong product, and the item passed to the cart after a wishlist save can carry the wrong SKU. Product-view tracking should always reflect the size just selected. The cart/banner flow should use the SKU that was current when the save started, even if a new search happens while the save is in flight.

Right now the size-selection path calls `view.openMainTab()` and then `trackProductView(context)`. The comment there says the tracking runs after the view updates and looks the product up by `searchQuery`. But `searchQuery` is never set to the chosen `sizeId` in that path, so the lookup probably uses whatever was searched last. The fix is to assign `searchQuery = sizeId` right before tracking. I'm leaving `trackProductView` unchanged rather than giving it a parameter, because it already reads the field and other callers may rely on that.

The wishlist path has a related timing problem. `cartService.saveWishlist` is asynchronous, and its `onSuccess` reads `searchQuery` when the callback fires. If the user searches again in the meantime, `view.addToCart` gets the new query instead of the item that was saved. I'll copy `searchQuery` into a final local, `savedSku`, before the call and use that inside the callback. `onError` is unaffected. Tests should pin down two things. First, a product-view event after size selection uses `sizeId`. Second, changing `searchQuery` before the save callback fires still passes the original SKU to `addToCart`.